The shared edit text field cannot show a leading icon. It also cannot take a single background colour that holds whether the field is focused or not. Screens such as the search bar need a search icon in front of the text and a fixed fill colour. Without these they cannot reuse this field.

Right now CustomEditTextField hard-codes leadingIcon to null in the decoration box. It passes the caller's colors through unchanged. So a caller wanting a search icon has no way to supply one. A caller wanting a steady background has to build a full TextFieldColors with both focused and unfocused container colours set. The search bar already wants to pass both a leading icon and a containerColor. I'll add two optional trailing parameters, both defaulting to null, so existing callers keep today's behaviour.

For the colour, I could make callers pass a modified colors object. A plain containerColor is simpler, though, and matches how the search bar thinks about it. When it is non-null I copy colors with focusedContainerColor and unfocusedContainerColor both set to it. Other states, such as disabled or error, stay as colors defines them. That edge is worth knowing. A test should check that the container stays the same colour across focus changes, and that a null containerColor leaves the colours untouched.